Player-fired arrows get boosted again every time their chunk reloads, so an arrow left lying in the world grows stronger with each save and load. Each arrow should be boosted exactly once, when a player first fires it. This keeps damage predictable.

Right now onEntityJoin returns early when the level's m_5776_() check is true, which the comment treats as the client side. That skips client copies, but it still runs for every server-side join. In the server world, EntityJoinLevelEvent fires both when an arrow is first spawned and when it comes back in as its chunk loads from disk. The boost has already been written into the saved arrow, so a stuck arrow that survives several unload and reload cycles gets boosted again each time. The fix is to also return early when event.loadedFromDisk() is true, in the same guard.

I could tag boosted arrows with a persistent data flag. The event already reports whether the entity came from disk, though, so a flag would add state and save data for no gain. Arrows from mobs are unaffected either way, because the later check for a Player owner still excludes them. A test should fire an arrow, unload and reload its chunk, and check that its boosted value stays the same and is not raised again.